The shared fields on Game that hold the running subsystems have names that don't match what they hold. Game.hud holds the enemy manager, Game.screen holds the player, and Game.trigger holds the draw queue. Anyone reading call sites like Game.hud.findNearest is misled about what is being queried. The wanted outcome is that every use reads by its real role, with gameplay unchanged.

In Player2, the shooting code calls Game.hud.findNearest with ranges 16 and 80 to aim at a target. The body-refresh code inserts this.body into Game.trigger. GameCanvas, though, assigns an EnemyManager to Game.hud, a Player2 to Game.screen and a DrawQueue to Game.trigger. So these names describe neither the type nor the role. ActorManager and EnemyManager reach the player through Game.screen the same way. I want the static fields to carry their real names: enemyManager, player and drawQueue.

This is a pure rename, so I'm not adding accessor methods or wrappers. Each reference has to move together with the field declarations on Game. That covers GameCanvas's setup, releaseLevel and input handling, and the EnemyManager and ActorManager call sites. I also need to fix the GameCanvas doc comment that lists the required fields. Any reference I miss breaks compilation, so the compiler catches gaps. I should still search for stray mentions in comments. No behaviour should change. A good check is that aiming, pickups and draw ordering behave the same before and after.